cutStr trims a string to a byte limit in the platform default charset. It assumes every non-ASCII character takes two bytes. Under a charset like UTF-8 it can split a character and return garbled text. Truncation must always end on a whole character, whatever the charset.

Today cutStr takes the first cutByte bytes and counts those with the high bit set. It drops one byte when that count is odd. The odd/even rule only works when every non-ASCII character is exactly two bytes. In UTF-8 a Korean syllable takes three bytes, so the rule breaks. Take "ab가나" with cutByte 4: the window has two negative bytes, an even count, so all four bytes are decoded. The result is "ab" plus a broken fragment.

Changing the rule to spot UTF-8 continuation bytes would tie the method to one charset, and the charset here is the platform default. So I will measure real prefixes instead. I step forward one code point at a time with offsetByCodePoints, which also keeps surrogate pairs whole. I stop before the encoded prefix would go over cutByte. This costs more, but the strings are short.

Strings shorter than cutByte still come back unchanged. A string exactly cutByte bytes long now comes back whole. GifticonComplxOrderUtil has a cutStr and a second byte-truncation helper built on the same parity trick, and both need the same fix. Tests should pin down "ab가" for cutByte 5 in both charsets, "ab" for cutByte 4 in UTF-8, and a result that never goes over cutByte bytes.